The camera model and several neighbouring view-model classes declare their observable state with an opaque type named b0, and they update it through cryptic calls such as m(null, value) and l(value). Nobody reading CameraModel can tell that these fields are mutable state flows, or which call writes a new value. I want these fields and locals to read as the standard coroutines mutable state flow type, and every update to read as an ordinary value assignment. Behaviour must not change. Readers should be able to follow how flicker modes and the other flags reach the UI.

CameraModel keeps five writable holders: mutableFlickerModes, mutableColorSpaces, mutableEnabledFlag, mutableStabilizationFlag and mutableAutoFocusFlag. Each is paired with a read-only Flow. All five are typed as b0, and the only write in this file goes through mutableModes.m(null, filtered), after the OFF flicker-free mode is filtered out. Elsewhere, StateFlowKt.MutableStateFlow(...) returns values stored as b0, and FlowKt.asStateFlow accepts them. So b0 is the mutable state flow type under an unclear name. The two-argument m(null, value) form and the single-argument l(value) both set the value.

The clean fix is to declare these fields and locals as MutableStateFlow and to replace the setter calls with setValue. I am not adding a wrapper or a helper around b0, because that would keep the unclear name alive. Renaming the type in one place is not enough either. Other models use the same pattern: RemoteSyncModel, RemoteHwControllerStorageModel, RemoteControllerCloudModel and VideoSessionToggleAction. They need the same edit so the code reads the same everywhere. VideoSessionToggleAction also reads a disabled flag through ValueProvider2, and that is really a Compose State, so I retype it too. One cast in RemoteHwControllerStorageModel turns a State into a b0, and it becomes a cast to MutableStateFlow.

The null first argument to m() is dropped. I should check that it never carried meaning at any call site. The semantics to preserve are the existing ones: the value is replaced and collectors are notified with the new list or flag. A test should set flicker modes on a camera and then check that the flow emits the list without OFF. A second test should check that RemoteSyncModel's progress flow becomes null when there are no clips.